Links to the member's account "orders" page, such as "my orders" from the member profile or the way back to the orders at the end of the cancel flow, should open the member's order list. The orders feature needs to handle that account page so those entry points land on the same list screen.

Today the orders feature's initializer registers only OrdersActivityNameMapper with the router. Routing covers the order list, the details and the web view through PostSalesOrdersRoute, but nothing resolves an account-page link for orders. I want the orders page to open OrderListActivity, the same screen the orders route opens. The cleanest place for this is a separate mapper that the orders feature registers for the account page type, claiming only PAGE_ORDERS. The other account pages belong to other features; the communication pages, for example, are handled by CommunicationRoutes. Folding this into the existing orders mapper would mix two link types in one mapper. Because the page type is also the link's parameter, the activity probably ignores it, since it only ever shows the list.

In the test, I build the intent through ApplicationComponentHolder.component.router for MyAccountPage(PAGE_ORDERS). I then check that the intent's component class name is OrderListActivity. This pins down that the mapper is registered in the initializer and resolves to the list.